When a REST call in the binding stubs such as activateOrDeactivateData returns a server fault, the stub casts the reply straight to ServiceData. Callers then get a bare ClassCastException that hides the server's error. Callers should instead get a clear failure that carries the server's ServiceException.

Right now activateOrDeactivateData takes whatever restSender.invoke3 returns for the 2008_03 MeasurementDataEdit port and casts it straight to ServiceData. When invoke3 hands back a com.teamcenter.schemas.soa._2006_03.exceptions.ServiceException in place of a result, that cast fails. The caller then sees a ClassCastException that says nothing about what the server rejected. I'll hold the reply as a plain Object and check it with instanceof before casting. If it is a ServiceException, I throw a RuntimeException that wraps it, so the server's fault comes through as the cause. Otherwise the cast and the OPT_CACHE_MODEL_OBJECTS cache handling run as before.

I'm wrapping the fault in an unchecked exception because that leaves the method's declared signature alone. The same fault can come back from other invoke3 call sites, and I'm applying the same guard in the DataManagement, GroupManagement, FunctionalModeling and AttributeExchange stubs so they all behave alike. Some stubs contain several operations, and each call site needs the guard. A test should mock invoke3 to return a ServiceException and check that a RuntimeException is thrown with that exception as its cause. It should also check that a normal ServiceData reply is still returned.